The methods in LegoClientLog that start LegoReportStrategyService each put a bare integer (11, 12, 13, 14, 15, 16) in the "state" extra. The service switches on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side would quietly send the wrong command, and a reader cannot tell which number means cancel, force send or delay open. The intent codes should be written by meaning, from one shared definition that both sides use, and the runtime behaviour should stay exactly as it is now.

Today each static helper in LegoClientLog builds an Intent for LegoReportStrategyService and puts a hard-coded int under "state". cancelAlarmObserv sends 12. startForceSendAndCanelAlarmObserv sends 13. startForceAlarmObserv sends 16. startSendLog sends 14. startActionLogObserv sends 11 along with a "source" extra. startDelayActionLogObserv sends 15. On the other side, the service's onHandleIntent switches on those same literals. The source switch likewise uses 23 and 25, and the alarm code uses a literal 10000L.

The problem is that the meaning of each number lives only in log strings and in the reader's head. LegoConstant already has a LegoLog group that holds STATE_OPEN through the other state values, each with a comment. So the fix is to reference those named fields from both files rather than add another mapping. I considered an enum, but the value crosses an Intent as an int and is used in a switch, so static final ints fit. Since they are compile-time constants, they are also valid case labels.

The key point is that the values must not change. Each name must equal the literal it replaces: STATE_OPEN 11, STATE_CANCEL 12, STATE_FORCE_STOPNEXT_SEND 13, STATE_SEND 14. STATE_DELAY_OPEN and STATE_FORCE_SEND need a look to confirm they are 15 and 16, and HOME_FRONT and LAUNCH_CLIENT need a look to confirm they are 23 and 25. I also have to keep the deliberate fall-through from 13 into 16 into 14 in the service switch untouched. While I'm in LegoConstant, I'll clean up the stray double semicolon after STATE_OPEN. The service also needs the LegoConstant import, and its 10000L alarm interval moves to LOG_ALARM_INTERVAL, which should be checked to equal 10000L.

A test should start each LegoClientLog helper and assert that the intent's "state" extra matches the expected numeric value. It should also drive the service with each state and check that the right path runs: cancel only clears the alarm, force-stop sets the single-log flag, cancels the alarm and sends, and delay open schedules without an immediate send.